HomeActivity no longer builds against the consolidated settings object. Its settings popup reads sound and vibration through a lookup that the single AgentSettings no longer offers, and its NetworkUtils import points at a package that needs re-pointing. The screen must compile and behave as before.

AgentSettings now lives in one place, the settings package. It reads a setting through getSetting(context, type), which returns a SettingStatus and defaults to ON when nothing is stored. In the settings popup, HomeActivity still calls getSettingStatus for SettingType.SOUND and SettingType.VIBRATION, seeding the local soundStatus and vibrationStatus that the toggle lambdas flip. I switch both calls to getSetting. The return type is still SettingStatus, so the toggles and the later writes through setSettingStatus should not need to change.

The util.NetworkUtils import also has to move. I re-point it at app.util.ImageLoader and alias it as NetworkUtils, so the existing call sites in this file keep their name and I don't have to rename each one. The pairing of those names is unclear, so I still need to check that every NetworkUtils member used here exists on ImageLoader. A test should confirm that the popup opens showing the stored sound and vibration states and that each tap flips them.